TechnicianComboAdapter is hard to read and maintain because it refers to its dependencies through short, unclear names (f.a.a.a.a.BaseQuickAdapter, j.x.c.Intrinsics.e, n.m.DataBindingUtil.a) rather than the public APIs of the Kotlin runtime, AndroidX data binding and the quick-adapter library. Please make it use the libraries' real, documented class and method names. The adapter should behave exactly as it does now: same null checks on the same arguments, and the same binding of each row's view.

Today the adapter extends BaseQuickAdapter through an unclear package path. It checks its constructor arguments (data, calculatePrice) and the convert arguments (holder, item) with Intrinsics.e, and it binds each row in onItemViewHolderCreated with DataBindingUtil.a. Nothing here is broken at runtime. The problem is that these names say nothing to a reader, and they tie the class to a mapping that other Kotlin, AndroidX and adapter-library code will not recognise.

The fix is to point the imports at com.chad.library.adapter.base.BaseQuickAdapter, kotlin.Unit, kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics and androidx.databinding.DataBindingUtil, and to call the real methods. Intrinsics.e is the parameter null check, so it becomes checkNotNullParameter with the same name strings. DataBindingUtil.a on a view becomes DataBindingUtil.bind. I could leave thin alias classes in place under the short names, but that keeps the confusing layer, so I am replacing the names directly. The same substitution is needed in the sibling classes: the tab adapter, the dialogs, the order product adapter and the combo binder. There, Intrinsics.d maps to checkNotNullExpressionValue and the Kotlin function types replace the one-letter interfaces.

The edge case I care about is the no-binding path in convert. The comment there says a row with no binding keeps its inflated state and gets no click listeners. That only holds if bind in onItemViewHolderCreated behaves like the old call, so I need to keep the cast of holder.getBinding() and its null handling as they are. A test should confirm three things. A null data or calculatePrice still throws, with the argument name in the message. After onItemViewHolderCreated, the holder has an AbstractTechnicianGoodsBinding. And convert on a bound holder wires up the quantity click listener.